Showing a toast in the list style with no title (the blank branch that inflates ToastListLayoutBinding) crashes the app. No toast ever appears. The blank style should show an empty list-layout toast with the title left blank, using the same font, colour and gravity handling as the other styles, and should not throw.

In the blank list-style branch, the code inflates ToastListLayoutBinding and takes its title TextView. It then calls setText(0), which resolves a string resource with id 0 and probably fails with a resource-not-found error. After adjusting the gravity in the LinearLayout.LayoutParams it reaches `throw null`, so the branch can never finish. The toastView variable is also declared as TextView, but this branch's natural result is the binding's root layout, not a TextView. That mismatch is probably why the branch never assigned anything.

I'll widen toastView to View so that both the TextView branches and this layout branch can feed it. In this branch I'll set the title to a null CharSequence, because the style has no title. I'll then assign the binding's root as toastView. Other uses of toastView after the if-chain still need a look, in case they call TextView-only methods. A test should show that the blank style shows a toast without throwing, that its title text is empty, and that the title's layout gravity is 0.